Every haptic call in the joystick listeners passes the bare numbers 1 and 2 to performHapticFeedback. A reader cannot tell what kind of feedback is requested or what the flag does without looking up Android's values. The calls should say what they mean by name, and the feedback felt by users must not change.

In this listener, both toggle branches for mapToggle enable haptic feedback and then call performHapticFeedback(1,2), but only when controls.resources.canPlay is set. In Android, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So the intent is a virtual-key tap that fires even when the system-wide haptic setting is off, gated only by the game's own canPlay. I will swap in the named constants and add the HapticFeedbackConstants import. Because the values are the same, the compiled behaviour stays the same.

I am not introducing a shared helper, although the same two-line enable-and-perform pattern repeats across files. Keeping this purely a rename makes it easy to check. The same substitution goes into the execute-button, walkthrough-menu and settings listeners, and one comment that explained the magic numbers loses that part. Nothing here lends itself to a meaningful unit test. Compilation, plus a quick check that toggling still vibrates when canPlay is true and stays silent when it is false, is enough.